The billing services factory can fail intermittently under concurrent use. While new billing services are being created and get the registered event listeners copied onto them, another thread may change the listener collection. The copy should be consistent and should not blow up when registration happens concurrently.

In two places the factory iterates over `listeners` and calls `service.addEventListener` for each entry. The first is the context-based path that builds a service and sets its user services. The second is the system-context path that builds a `BillingServicesImpl` with `CFSContext.SYSTEM_CONTEXT` before calling `service.init(bills)`. If another thread adds or removes a listener during that loop, iteration can throw a ConcurrentModificationException or copy a partial set. I'm guarding each loop with `synchronized (listeners)`, locking on the collection itself. That holds across the whole iteration, which a synchronized wrapper alone would not do.

This only works if every mutation of `listeners` also locks on the same object. I still need to check the registration and removal methods, and how the field is initialised, and add the same lock wherever it is missing. A copy-on-write list would be another route, but locking keeps the collection type unchanged. A test should register listeners from several threads while services are being created, and assert that no exception occurs and that each service gets a complete snapshot.